The fragments hosted by MainActivity each reach into it through their own scattered calls: paired tournament-change methods, ad page setters, section and colour setters, and a cryptic compass call. The banner-ad handling is meant to be a single step keyed by an id, but callers duplicate it inconsistently. In MatchCenterFragment, a tournament change should trigger exactly one MainActivity ad load for that tournament, and tab selection should use readable names.

Right now notifyMainActivity casts the host to MainActivity and calls onTournamentChanged and then applyTournament with the same tournament id. Sibling fragments do the same thing under other names, such as setAdPageId plus loadAds, or setSectionId. MainActivity is moving to one entry point, loadAd(id), so this fragment should call that once. The cast stays unchecked: a host that is not a MainActivity still throws ClassCastException, as the existing comment says. The scroll callbacks toggle the adapter's ad through setAdEnabled, which becomes setTipicoAdEnabled, keeping the existing null guard because the adapter arrives asynchronously. The compass's one-letter h(currentPageValue) becomes selectTab. Both renames depend on those types changing in step.

I am not adding a wrapper that keeps the old pair of calls, because every caller moves to the same method in this pass. MatchDayFragment, HomeFragment, ClubFragment and the others need the same update, and the MainActivity, adapter and compass declarations must match. A test should check that a tournament change calls loadAd exactly once with that id, and that scrolling before the adapter exists only toggles the header.